When a Reference has no URI attribute, the error path that reports a failure to handle a Manifest, SignatureProperties, SignatureProperty or Object throws a NullPointerException instead of the intended error carrying the "Reference.09" message. The intended error, with its cause, should reach the caller.

Four catch blocks in this class build an exception keyed "Reference.09", passing the type name and uriAttr_.getValue() as message arguments along with the caught exception. A URI attribute is probably optional on a Reference, so uriAttr_ can be null. In that case, building the message arguments dereferences null, and the resulting NullPointerException replaces both the intended exception and its underlying cause. The real failure gets lost exactly when it needs reporting.

I'm guarding each call inline: pass null as the argument when uriAttr_ is null, otherwise its value. I'd rather not substitute an empty string, because that would suggest an empty URI was actually present. I still need to check that the message formatting for "Reference.09" accepts a null argument. A test should build a Reference without a URI attribute, make the Manifest or Object handling fail, and confirm the thrown exception is the intended one with the original cause attached.